The horoscope game class has collected small pieces of noise that static analysis flags and that make the code harder to read. It copies strings that are already immutable, converts and trims values that need no conversion, casts before a division that is already done in float, keeps a local in the drag handler that nothing reads, and makes a call in the trackball handler whose result it throws away. I want these cleaned up, with clearer names where a variable's name is unclear. Behaviour must stay exactly the same: horoscope loading, image saving and sharing, drawing, and touch handling.

Right now leerHoroscopo resets tituloHoroscopo and textoHoroscopo with new String(""), and once the twelve feed items are in it copies the chosen Message's title and description through new String(...). Java strings are immutable, so these copies only allocate. Plain assignment keeps the same values. The local menMess has an unclear name, and item says what it holds. Renaming it changes nothing outside that block. The "<a href=" trimming that follows runs on textoHoroscopo as before.

In the image-saving path, the file name is built as (""+contadorGuardarImagen).trim(). Concatenating an integer counter gives a string of digits with no surrounding whitespace, so the trim does nothing. The counter is still raised before the write, and that ordering stays. The scanFile call passes cadenaGuardarImagen.toString(). I'm treating cadenaGuardarImagen as a String, since it goes straight into a String[], and if it is one, toString returns the same object. I should confirm its declared type first, though. There is one subtle difference: if it could ever be null at that point, toString throws today, and without it a null would reach the scanner instead. Given how it is built just before this call, it is probably never null.

In the drawing code, AnchoVirtualScreenDefined is cast to float before dividing by 940.0f. The literal is already float, so the division is done in float with or without the cast, and escalaPantalla gets the same value. The language-name label is drawn with ""+nombres[h]+" ". The empty-string prefix adds nothing, and even a null entry would still print as "null " in both forms. In the touch handler, the ACTION_MOVE branch declares ultimoX and ultimoY from the previous drag position and never reads them, so I can drop them while keeping the update of ultimoArrastreX and ultimoArrastreY. onTrackball calls event.getAction() and discards the result. That call has no side effect, so the method just returns true.

I'm leaving the rest alone. The counter-before-write ordering, the feed and language selection, and the scale clamping all stay unchanged. This pass is not meant to change any behaviour. Tests should pin that down: the parsed title and trimmed description for a given tipoHoroscopo, the saved file name derived from the counter, the computed screen scale, and that drag events still update the last drag position.